The bag order test still drives payment the old way: press pay, hunt through child fragments for a pay-method dialog, and press its confirm button. Package order screens now take the pay method before paying, so this test no longer matches the app's flow. It should pick balance, then pay.

Right now the test in BagableParkingListActivityTest selects the second package (7 days, 3500 fen, which the 5000 fen balance covers). It then clicks pay_btn and idles. After that it looks up the fragment in ui_container and scans its child fragment manager for a DialogFragment. It clicks that dialog's confirm_btn. This depends on how the pay-method chooser is hosted, and the app has probably moved away from that, as RenewActivity now extends PackageOrderActivity. The book test already uses a shared helper, choosePayMethod in StandInSession. That helper opens the "more" pay-method dialog, reads it through ShadowDialog, and clicks the item at a given adapter position: 0 Alipay, 1 WeChat, 2 balance.

I'll call choosePayMethod(activity, 2) before clicking pay_btn. That removes the fragment hunt and leaves the DialogFragment and Fragment imports unused. I'll keep the idle after paying. The existing assertions stay: the activity finishes, and the bag order is created from balance.